Sharing a Google Maps place link, such as a short maps.app.goo.gl link, opens the right spot on the map, but the place's name never arrives with it. The map should also receive the place name (for example "Box Hill") so the user sees what was shared.

In resolvePlaceLocation the page response is searched for itemprop="name">, and everything before it is kept and trimmed. Then it looks for "=tnetnoc atem<", which is the text of a meta content tag written backwards. Because nameSubStr is still in forward order, that lookup probably never matches on a real page. So googlePlaceName stays null, and no name reaches the map. The reversed pattern tells me the intended approach: read the prefix backwards so that the nearest meta tag before the name is the first one found, not an earlier tag higher up the page.

I reverse the trimmed prefix before the indexOf. The part before startIx is then the tag's content value, read backwards. I trim it and reverse it back before the quotes are stripped. The later check that drops a name still holding an HTML character reference stays as it is. A test should share a short place link and assert that place_name is "Box Hill", together with the existing coordinates check.